The home page helper classes no longer build against the main activity. The activity's follow-section container, pull-to-refresh view and inner loader tasks for recommended articles, topics and followed articles now go by different names, and the shared inflater field is gone. The page-change listener, the message handler and the load-more task still use the old names. They need to compile against the activity as it is now. Behaviour must stay the same: hiding the follow section, loading articles and topics per page, and load-more.

Today, HomePageChangeListener reaches into MainActivity for three things. It uses `followLayout` to hide the follow section, both for a guest and when `MainActivity.followArticles` is empty. It creates `RecommendArticleTask` on pages 1 and 2 to fetch recommended articles into `choiceList`. It creates `TopicLoadTask` on the same pages to fetch topics into `hotspotList`. The activity now exposes these as `layout2`, `RecommendLoader` and `TopicLoader`, so the old references no longer resolve. This is purely a naming mismatch, so I'll point each call site at the current member. The execute arguments stay exactly as they are: the target list, the static article or topic collection, the endpoint, `hotspots.get(arg0).getId()` and the page argument "1".

I'm not adding aliases or compatibility wrappers on the activity under the old names. That would leave two names for one thing in a class that is already hard to follow, and these helpers are the only callers I'm aware of.

The same rename touches other helpers, and they change together.
- HomeMessageHandler needs `CaredArticleTask` → `FollowLoader` and `followLayout` → `layout2`. Because `activity.inflater` no longer exists, it should inflate banner pages with `LayoutInflater.from(activity)`. The `showAtLocation` anchor gets an explicit `(View)` cast.
- LoadMoreHomeTask needs `refreshLayout` → `refreshView`, plus the follow loader and layout renames.

I should still grep for any remaining old names elsewhere.

Edge cases are unchanged:
- A guest must still get the follow section hidden.
- An empty `followArticles` must also hide it, so that list must be non-null even for a guest.
- On pages 1 and 2, `hotspots.get(arg0)` needs at least `arg0 + 1` hotspots.

A test should pin down the following. Swiping to each page triggers the loaders with the same arguments as before. The follow container is GONE for a guest and for an empty follow list. Load-more still reports its result through the refresh view.